The quote categories screen calls its HTTP client through classes and methods with unclear single-letter names (a_2, c_2, e_2, and an overloaded a). Nobody can tell what the code does, and it probably does not build against the real HTTP library. The screen should keep fetching categories from the given URL, using the library's normal public client, handler and header types.

Right now loadCategories builds an a_2 client and calls a(url, new c_2() {...}). The handler overrides a(...) twice, telling the two apart only by arity. The three-argument version takes statusCode, an e_2[] headers array and responseBody. It turns the body into responseText, hides progressBar and goes on to showCategories. The four-argument version adds a Throwable and is empty. The pattern matches the async HTTP library exactly: a_2 is its client, a(url, handler) is its GET, c_2 is its response handler, and e_2 is its Header type. So I rename these to AsyncHttpClient, get, AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. I don't keep the opaque names behind a wrapper, because they match nothing the published dependency exports.

The main risk is mixing up the overloads. The three-argument one must become onSuccess and the four-argument one with the Throwable must become onFailure. The parsing body stays as it is. The same conversion is needed in QuotesActivity, and in other places that use the image loader, color picker and SweetAlertDialog. The build file's dependencies probably need a look too. To check it, the activity should compile, and a successful fetch should fill the category list and hide the progress bar.